The upload-play-record observer does not build. Its constructor assigns its fields before calling the parent constructor, which Java rejects. Its success and failure logging goes through a helper named `n.a`, which is unclear and probably does not resolve against the utility library. The class should compile and log both outcomes with the lesson id and play time.

In `UploadPlayRecordObserver` the constructor stores `presenter`, `record` and `playTime`, then calls `super(view, showLoading)`. Java requires an explicit constructor call to be the first statement, so this can't compile. Moving the `super` call to the top is the only fix that keeps the signature. The argument passes only `view` and `showLoading`, not the new fields. If `BaseObserver`'s constructor calls an overridable method that reads `record` or `playTime`, those would still be unset at that point, and that needs a look. `PlayUrlObserver` has the same ordering problem, so I'll fix it the same way.

`onSuccees` and `onFailure` both call `com.blankj.utilcode.util.n.a` with an `Object[]` message. I'll point them at the library's documented `LogUtils.d`. Passing an explicit `Object[]` to a varargs parameter keeps the same message content. Every other caller of `n.a` and its imports across the presenters needs the same rename. A test should construct the observer with a `ClassRecord` and check that both callbacks run without throwing and log the lesson id and play time.